The shared test base makes it hard to cover the app's remote settings. The only helper that installs Play services also writes a record into the database replacement. That means a test cannot launch against an empty database with Play services present. There is also no short way to launch, have the admin edit the stored record, and relaunch. Ad placement setting strings have to be spelled out by hand. Tests for the remote-settings flow need all three to be simple.

Today AppTest can launch the app, read a stored setting and parse the locally kept record from the "avoids" preference with localRecord. putRecord installs a Play services package under com.google.android.gms through the package manager shadow and then writes a wales record with holt set to 1 around the given record. Because both steps are tied together, a test that wants Play services with an empty database, to check that the app uploads its own record, has no clean entry point. I'll move the install into its own installPlayServices and have putRecord call it, so putRecord behaves as before.

Most remote-settings tests follow one pattern: launch once so a local record exists, change some fields as the admin would, put it back, then launch again. A launchWith helper taking a Consumer of the record covers that and returns the second launch's activity. I'll also add placement(network, adUnitId, countdown). It builds a placement string from the network's stored setting, the unit id, fixed caps of 5 shows and 5 clicks a day, a show rule every call passes, and the countdown. That way tests don't hand-build the comma list. The tests to write should pin down four cases: without Play services the local settings apply and nothing is stored remotely; an empty database receives the app's record; a changed record of another version is fetched and applied; and the diagnostics value switches diagnostics on and ads off.